Screens that use HnLoadingLayout set its state with bare numbers like 0, 1 and 4. A reader cannot tell which number means loading, empty or success, and a typo goes unnoticed. Every call site should state the meaning by name so the code reads plainly and holds up during maintenance.

In the skill rank child fragment, the loading layout is set to status 4 when the view is set up and again inside the reload listener before fetchData runs. When the SkillDotRank response arrives, it is set to 0. Other callers use the same numbers, and one empty-data layout uses 1. The pattern suggests 4 is loading, 0 is success and 1 is empty. Nothing in the numbers says so, though. I have to confirm the mapping against HnLoadingLayout itself and reference its named constants (Loading, Success, Empty), not define local copies. Local copies would drift from the class.

The work is a pure substitution. Each number maps to the constant with the same value, so behaviour does not change and the reload ordering stays as it is. I also need to sweep the other screens and dialogs, Java and Kotlin alike, for any remaining literal setStatus calls, and check for values other than 0, 1 and 4. No new test is strictly required. A compile and a quick check that the loading, empty and success states still appear as before is enough.